The mascot launcher keeps its own copy of two routines the app already has elsewhere: reading the "valid until" time and opening a target link. These copies can drift from the shared behavior. It should use the project's common handling instead, so mascot links behave like other links.

Today `launch` parses `validTime` with its own try/catch around `Long.parseLong(validTime.trim())` and falls back to 0. That 0 means "always shown", and it covers an empty, non-numeric or even null value, because the NullPointerException lands in the same catch. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Elsewhere the code already has a lenient long parser on `PushMessageInfo` and a URL opener in `ShareHelper`, so I am routing through those rather than keeping a private variant. The skip rule stays as it is: skip when the target is empty, or when `validUntil > 0` and it is already in the past.

I need to confirm that `PushMessageInfo.toLong` returns 0 for null, blank and garbage input. I also need to check that `ShareHelper.openUrl` still adds the new-task flag, since the context may not be an Activity, and whether it throws ActivityNotFoundException or swallows it. I am keeping the catch either way. Tests should pin down four cases: an empty target does nothing, a past time does nothing, a missing or junk time still launches, and a future time launches.